Every worker API call builds its URL from a base-URL holder whose class is named `wa` and whose field is named `b`. These names say nothing about what they hold, so readers cannot tell which backend a request goes to. The class and field should be renamed to describe the worker service base URL, with no change in behavior.

Today this fragment builds the SensitiveMsg endpoint as `wa.b` plus "/api/WorkerWxAPP/Worker/SensitiveMsg" and passes the result to `ApiClient.request` together with a `SensitiveMsgCallback`. The same cryptic `wa.b` is used as the prefix in many places: the order detail view model, the sign, abnormal-info and close-abnormal fragments, and the lock size, sign history and exception detail activities. It is concatenated directly in some calls and passed to various `UrlBuilder` helpers in others. The problem is naming, not logic. I rename the class to `LegacyBaseUrls` and the field to `worker`, so every call site reads as "legacy worker base URL plus path."

This is a pure rename, so each caller needs its import and reference updated, and no other call-site logic changes. Any remaining reference to `wa`, including ones in files I have not touched yet, would break compilation. A whole-project search is the real check. The request paths, parameters and callbacks stay the same. A test could assert that the built SensitiveMsg URL equals the base value followed by the unchanged path.